When a user is signed in but has no home yet, the linkages tab assumes the current home has a homeId. It tries to fetch and subscribe with it and can crash on a null. Instead, a pull-to-refresh should end at once with an empty list and the placeholder, and nothing should be asked of the cloud. This should match how the groups tab behaves.

Right now the linkage fetch only returns early when SmartApp.userData.tokenBean is null. In that case it calls finishRefresh(0), clears linkageBeans and linkageBeans2, and shows nullLin. The subscribe and unsubscribe paths pass HomeRepository.getCurrentHome().homeId!!. Before, a signed-in user probably always had a home, because the sign-out placeholder home "0000" kept the list non-empty. With the placeholder now only ensured when the user is signed out, a signed-in user with no homes can reach this screen, and then homeId can be null. In that state the fetch would ask the cloud about a missing home, and the !! would throw.

I'll widen the early return so it also fires when homeId is null. That mirrors the GroupScreen condition and keeps the existing finishRefresh(0) and clear behaviour, since no callback will end the refresh. For subscribe and unsubscribe I'll fall back to an empty string rather than throw. I'm not adding a separate guard there. Whether SmartHomeManager treats "" as a no-op still needs a look. A test should sign in with no home and pull to refresh on both the group and linkage tabs. It should check that no request carrying =0000 goes to the cloud, that "请登录" does not appear, and that nothing crashes.